The monitor factory, and several other classes, import nullability annotations from androidx.annotation under names that don't exist there. The code won't compile against the real androidx library, and lint can't see the intended contracts. The annotations should use the standard androidx nullability names, so the code builds and nullability is documented properly.

NetMonitorEventFactory imports androidx.annotation.OO0u3007u3007OO_2 and androidx.annotation.oo8O_2. These names are unclear, and the real androidx.annotation package has no such types, so the imports fail to resolve. From how they are used, OO0u3007u3007OO_2 means nullable: it marks the optional NetPerformanceMonitor constructor parameter and the return of create(). oo8O_2 means non-null, marking the LinkCall argument. The same names show up in NetMonitorEventListener (which uses only oo8O_2), ServerProfileManager, GlideRequestBuilder and the crop binding class, so I map them consistently everywhere, to Nullable and NonNull. The binding class also imports viewbinding.ViewBinding, which should be androidx.viewbinding.ViewBinding.

I keep this to a pure annotation swap and don't drop the annotations, because lint and Kotlin callers rely on them. Nothing at runtime changes. The swap also doesn't touch behavior that contradicts an annotation: containsHandshakeIp still dereferences its @Nullable parameter, and that is a separate fix. The real check is that the project compiles and lint runs cleanly, with no leftover references to the odd names in the other changed files.